The presenter factories have their provider names backwards. In AccountPresenterFactory, the provider of AppContract.OssModel is called viewProvider and the provider of AppContract.SettingsView is called modelProvider. The parameters of newInstance are mislabelled the same way. LoginPresenterFactory, RegisterPresenterFactory, ChangePwdPresenterFactory and SettingPresenterFactory have the same mix-up. The code works, but anyone reading or editing it is led to think the model and view are being passed in the wrong order. Each name should match the type it holds, and behaviour and argument order must stay exactly as they are.

Today AccountPresenterFactory keeps its Provider<AppContract.OssModel> in a field named viewProvider and its Provider<AppContract.SettingsView> in a field named modelProvider. The constructor and create take them in that order under the same names. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance takes an OssModel called view and a SettingsView called model, then hands them to new AccountPresenter(view, model). The types line up with the constructor order the Javadoc describes: OssModel first, SettingsView second. So the runtime behaviour is correct and only the labels are wrong. That is a trap, because someone "fixing" the apparent swap at a call site would actually break the wiring.

The fix is to rename, not reorder. One alternative the names seem to suggest is swapping the parameter types so that viewProvider really holds a view. That would change the factory's public create and constructor signatures and the order used for AccountPresenter, which contradicts the documented order and would probably ripple into the DI component code that calls create positionally. Instead I rename the fields, the constructor and create parameters, and the newInstance parameters to modelProvider/viewProvider and model/view. Every position stays where it is, so the types at each slot are unchanged and callers need no edits. I also reorder the two assignments in the constructor so they read in declaration order; this is purely cosmetic. The error handler is still injected through AccountPresenterMembersInjector after construction, so mErrorHandler remains null inside the presenter constructor, and the existing comment about that still holds.

The same mislabelling exists in LoginPresenterFactory, RegisterPresenterFactory, ChangePwdPresenterFactory and SettingPresenterFactory, so I apply the identical rename there for consistency. Other factories in the project probably follow the pattern too and still need a look. A test should pin down behaviour rather than names. When get() is called with distinct mocks, the presenter should receive the OssModel as its first constructor argument and the SettingsView as its second. After get() returns, the handler from errorHandlerProvider should be the one injected.